The applied-jobs area has no way yet to open the details of a single application or to remove an application from the candidate's list. A candidate should be able to see one application's page, with its job info, ad content and status history, and to delete an application they no longer want to track. The module must provide whatever those screens need to resolve.

Right now the apply module registers AppliedJobsRepository under the APPLIED_JOBS_REPOSITORY name, bound as both Repository and MutableRepository. Only list-level use cases consume it: AppliedJobNotificationViewed, GetAppliedJobsUseCase, RefreshAppliedJobs, UpdateAppliedJobIdsFromApplicationChange. Nothing loads one application or deletes one. The two new use cases, GetApplicationDetails and DeleteAppliedJobUseCase, will fail to inject until they are registered as factories here. Both should take the named repository, not a fresh instance, so they share the same cached state as the existing use cases. GetApplicationDetails also needs GetJobDetailUseCase, which I resolve with a plain get(). That probably comes from the jobs module, which still needs a look to confirm it is loaded alongside this one.

The details use case refreshes the list first. If no entry matches the id it throws DomainException(ErrorReason.Errored()), so a test should pin that case as well as the normal mapping. For delete, a test should check that it sends AppliedJobDeleted with the given id to update. A Koin check-modules test would confirm that both factories resolve.